Several game-logic glitches need fixing. The lock icon over a not-yet-unlocked skill is drawn in the wrong place instead of centred on the skill icon. An arrow that hits a target can be processed again after it is removed, which can remove the wrong element or crash when it later leaves the left edge. The Lv-toggling cheat (case 48) leaves levels inconsistent instead of setting them all to one value. Each should behave as plainly intended.

The lock position uses Skill_Icon.getX() + (width difference) >> 1. In Java, + binds tighter than >>, so the whole sum is halved rather than only the width difference. That puts the lock at roughly half the icon's x. The same expression appears in two painting branches, and both need parentheses around the shifted term.

In the arrow update, when an arrow hits, it is removed from arrows inside what is probably a loop over targets. Nothing stops that loop, so the same removed arrow can be tested against further targets. After the loop, the left-edge check only tests arrows.size() > 0. If a removed arrow also has x below 0, indexOf returns -1 and removeElementAt(-1) throws. I will break out right after the hit removal and guard the edge check with arrows.contains(as), so only an arrow still in the vector is dropped. A checked removal is sturdier than trusting the break alone, because other paths might also have removed it. A test should cover an arrow that hits a target while past the left edge, and an arrow that could touch two targets in one frame.

Case 48 compares Lv[0] == 2 on every pass, but the first pass rewrites Lv[0]. When Lv[0] starts at 2, index 0 becomes 1 and every later index becomes 2. Reading Lv[0] once into a local before the loop makes every entry flip the same way. A test should check that all entries end at 1 when Lv[0] started at 2, and at 2 otherwise. A similar remove-while-iterating problem with bullets in Soldiers is handled elsewhere.